AppThirdInfo, which holds an app's test and production keys and secrets, marks its JSON constructor with annotations whose names are unclear (a_2, b_2). The code is hard to read and probably does not bind against the standard Jackson library. It should use recognisable, standard mapping so third-party app info parses reliably.

Right now the AppThirdInfo constructor is tagged with a_2, and each parameter with b_2(b = "..."), both imported from com.a.a.a. From how they are used, these act as a creator marker and a per-parameter property name. The names say nothing, though, and a Jackson ObjectMapper probably only honours its own annotations. I will switch to JsonCreator and JsonProperty from com.fasterxml.jackson.annotation. Those are the names the library and any reader expect, and they need no extra shim classes. I am keeping the constructor rather than moving to setters because the fields are set once from JSON.

The JSON keys have to stay exactly as they are: testappkey, testappsecret, productappkey, productappsecret, appname and type. The same swap applies to ThirdInfoData, including its lowercase "appthirdinfo" key for the appThirdInfo list, and to WeChatTokenEntity. I still need to check for any other com.a.a.a imports. A test should deserialize a sample JSON into AppThirdInfo, both on its own and as a list inside ThirdInfoData, and check every field.